The pass plan screen and its neighbouring composables declare modifiers as ContextElement and the result of composer.endRestartGroup() as RestartScope. Compose code written against the real runtime works with androidx.compose.ui.Modifier and the scope type that endRestartGroup actually hands back. Callers therefore cannot pass an ordinary Modifier into PassPlanScreen, and the restart handling is typed against something the composer probably does not return. I want these screens to accept and build standard Compose modifiers and to use the runtime's restart-scope type, with no change to what they draw or how they recompose.

Right now this class builds its modifier chains and stores them in locals typed ContextElement. That covers the padded white background in the text-row composable, the resolved modifier in PassPlanScreen, and the background chained from resolvedModifier.then(MaterialThemeTokens.fill). The public entry point PassPlanScreen also takes its first parameter as ContextElement. Both composables end by storing composer.endRestartGroup() in a RestartScope and, when it is non-null, attach a restart block that carries the caller's flags and either the item or the resolved view model and list.

The Composer here is androidx.compose.runtime.Composer. Its endRestartGroup probably returns androidx.compose.runtime.ScopeUpdateScope, and the modifier helpers sit in the Modifier world. So the ContextElement and RestartScope declarations are a mismatch. Either they don't line up with what the runtime returns, or they force callers to work with a type no other Compose code uses. Sibling files such as TipsDialogs, MessageScreenKt and PaymentComposablesKt2 have the same problem in showTopBar, showTipsCard, ProgressStepCard and showSectionCard, so I'm fixing them together and not one screen at a time.

The narrowest fix is to change the declared types and import androidx.compose.ui.Modifier and androidx.compose.runtime.ScopeUpdateScope. The expressions stay as they are, and so do the shouldExecute checks, the flag masks (0x93 against 146, 3 against 2), the group keys and the node emission. I considered wrapping or converting a Modifier into a ContextElement at each boundary. That would keep two parallel types alive and add a conversion step everywhere a chain is built, so changing the declarations is cleaner. Keeping the parameter name contextElement in PassPlanScreen is harmless. Renaming it could come later, but it isn't needed for this.

What still needs a look is whether the helpers in the chains now agree with Modifier: ResultUtils.padding, MaterialThemeTokens.fraction, ModifierUtilsKt.background, DalnenorPaymentLauncher.resolve and the then call on resolvedModifier. EmptyContext.empty is passed as the receiver of background, so its type has to be accepted there too. The restart-block assignment also needs checking against what ScopeUpdateScope actually exposes, in this file and in the others. Some of the sibling files also import CompositionLocalMap, MeasurePolicy and Function2, so their hunks probably touch more declarations than this one does.

On edge cases, the null check on the restart scope has to stay, because endRestartGroup can return null when nothing read state in the group. The defaults path in PassPlanScreen, which fills in resolvedModifier, currentViewModel and currentIntroductions, has to keep producing a Modifier on both the defaulted branch and the caller-supplied branch. The skip branch assigns the incoming arguments straight through, so a caller's Modifier must reach the restart block unchanged.

For tests, the first thing to pin down is that every affected file compiles with Modifier parameters and ScopeUpdateScope locals. Beyond that, a Compose UI test should call PassPlanScreen with a plain Modifier, say a test tag, and confirm it reaches the root background. A recomposition test should check that after a state change the restart reruns with the same flags, view model and introductions list, and that the white background, the 16 and 18 padding and the centred text row still render as before.